The seckill screen tests trigger a refresh by calling autoRefresh() on the SmartRefreshLayout. That starts the refresh programmatically and skips the user's pull gesture entirely. A breakage in how the list handles a real pull-down, such as a child that swallows the touch or a header that never reaches its trigger point, would go unnoticed. Refresh in both tests should happen the way a user does it: put a finger near the top of the layout, drag down past the header, and let go. The existing assertions on the reloaded content should stay unchanged.

Today the two refresh points call autoRefresh() on the SmartRefreshLayout. In the first test the layout is fetched with shown(R.id.smartRefreshLayout). In the second it is the page variable. Either way this runs the layout's refresh routine directly, so the touch path never runs. The file already has a swipeLeft helper for the swipe-to-delete case. It builds its own timestamp, sends an ACTION_DOWN and several ACTION_MOVE events spaced 20 ms apart, then sends ACTION_UP at t + 100 and calls idle(400). That is exactly the gesture machinery a pull needs, just along the other axis.

Rather than copy that loop, I'll pull the event dispatch into a general drag helper that takes a list of (x, y) points. swipeLeft becomes a horizontal point list at fixed mid-height. A new pullToRefresh keeps x at mid-width and moves y through 10, 50, 450 and 850. Starting near the top gives the layout a down event it can own. The small first step probably helps it cross the touch slop, and the large later steps should carry the drag past the header's refresh threshold before release. The ACTION_UP goes at the last point, which keeps swipeLeft behaving as it does now.

I'm assuming the layout's own height, which is probably the Robolectric default screen size, is enough for an 850-pixel drag to count. If the header needs more distance, or the RecyclerView claims the vertical move first, the refresh won't fire and the waitFor will time out. That failure is the signal we want. The tests should still pin down the same outcomes as before: the first page's item disappears and the refreshed data appears after the pull.